The demand-info list screen has several user-visible faults. Switching tabs quickly can show another tab's posts, because an older page request finishes late. Post-list ads are merged into the data but do not appear until something else refreshes the list. Replying to everyone still sends the last person replied to. Sharing a post with no images crashes. Sharing from the "buy" tab produces a generic link instead of a demand link. The fragment also stays subscribed to events after its view is gone. Each of these should behave correctly.

These faults share one screen but have separate causes, so I'll fix each at its source rather than restructure the fragment. The most involved one is the paged list. Each tab loader (initSupplyData, initBuyData, initRentingData, initProcessData, initLoginsticsData) builds a CommonPresenterImpl around the shared pagedListCallback. Whichever response arrives last writes into the list, so a slow request for the previous tab can overwrite the current one.

Tab changes go through getPostList, which switches on tabFlag, so I'll keep a counter, pagedListGeneration, and increment it there. Each loader will wrap the shared callback with pagedListCallbackFor(generation). The wrapper captures the value current when the request starts and passes getDataList through only if that value still matches. I prefer this to cancelling requests because I'd rather not assume the presenter supports cancellation, and it keeps pagedListCallback as the one place that handles results. showError still goes to the shared callback unfiltered. Whether a late error from an old tab should also be dropped needs a look at what pagedListCallback.showError actually does. Since the generation is read when each loader runs, every loader must be reached through getPostList or it will carry the old value. I'll check the other call sites for the loaders.

For the ads, the callback parses the ad list and calls DemandInfoHandler.insertAdvertisement(dataList, demandADDataList). That changes dataList in place, but the adapter is never told, so it keeps showing stale rows until something else refreshes it. Calling mAdapter.notifyDataSetChanged() right after the insert fixes that. A full refresh is the honest choice, because I can't know which positions the handler changed.

The comment params always sent mReplyname as postBeReplyUsername, and the existing comment says that field keeps the last named target even after the user switches to reply-to-all. So a reply-to-all was sent as a reply to whoever was addressed last. isTalWith already separates the two modes for the content encoding, so I'll send mReplyname only when isTalWith is true and null otherwise. Someone still needs to check how params handles a null value, either omitted or sent literally, and whether the server accepts that.

In share, get(0) on the post images throws for an empty list, and the existing comment says so. I'll guard with a null check and an isEmpty check so the share panel is still built without the preview. The share-URL branch compared tabFlag to "buy", but getPostList switches on numeric strings. The "1" branch is supply, and the buy tab is probably "2", so demand posts always fell into the else branch. I'll change the comparison to "2". The exact mapping still needs confirming against where tabFlag is assigned.

Finally, I'll add onDestroyView to unregister from EventBus. Registration probably happens in onCreateView, and I'll confirm that. If it does, unregistering on view destruction pairs correctly and stops the detached fragment from receiving events. If registration happens elsewhere, the pairing has to follow it instead.

Tests should cover these cases:
- a late response from an earlier tab after switching is ignored, while the current tab's response is applied
- ads appear as soon as the ad callback runs
- a reply-to-all does not carry the earlier username
- sharing a post with an empty or null image list does not throw
- the buy tab produces the demand share URL